The Merge Dragons game-over screen's view model no longer builds against the current shared code. Reading the share-with-friends flag from config, reporting its monitoring screen, tracking the share click and saving the dragon image to cache all use calls whose form no longer matches. The screen needs to compile again and behave exactly as before: the share option follows config, the click is counted, and the dragon image is handed to the share flow.

Today the view model reads IS_DRAGONS_SHARE_WITH_FRIENDS_AVAILABLE through configRepo.getValueSync. It exposes its screen as an overridden `screen` property, tracks MonitoringEvent.ClickDragonsGameOverShare as a bare object, and calls CommonAppUtils.saveImageToCacheAndGetUri with named arguments for the share manager, drawable, file name and compat flag. The sibling gameplay view model is being moved to an overridden getMonitoringScreen() function and to `.instance` on monitoring objects, so I align this class the same way. The flag becomes configRepo.getValue<Boolean>, which matches how ConfigRepository reads its other flags. The screen becomes getMonitoringScreen(), still built from levelId. The event gets `.instance`. The save call runs inside with(CommonAppUtils) as an extension on imageShareManager, with positional arguments in the same order. I adapt the call sites rather than adding compatibility shims, because the shared types are the ones that moved.

Behaviour must not drift. The flag is still read once, when the view model is constructed, so the doc comment about later config changes still holds. Whether getValue blocks the same way getValueSync did still needs a look. The click is still tracked before the image is saved, and the command is still posted from viewModelScope on the main dispatcher. The image still comes from DragonsMapping.getLevelImage(levelId) and is saved as "my_dragon.jpg" with compat on. A test should pin down that a share click tracks the event once, even if saving never finishes, that the StartShareFlow command carries the saved URI, and that the monitoring screen carries levelId.